GetSelfieList and ImageUtil are being relocated out of the logicLayer and util packages into a separate area set aside for legacy code. The special-head fragment still refers to them by their current locations, so it will stop compiling once they move. It also calls SpecialHeadDialog.SpecialHeadBean and PathManager through Java-style setter and getter methods. Those calls need to keep working as those classes are reshaped. The fragment should build against the reorganised code and behave exactly as it does now: showing the special-head dialog, and downloading and unzipping selfie resources.

Today SpecialHeadFragment imports GetSelfieList from com.lorrizo.buddy.logicLayer.bean and ImageUtil from com.lorrizo.buddy.util. Both are moving under com.lorrizo.buddy.old, to com.lorrizo.buddy.old.logicLayer.bean.GetSelfieList and com.lorrizo.buddy.old.util.ImageUtil. The many other references across the project get the same import rewrite: views, listeners, presenters, adapters and the paster model, which also picks up Response from the old bean package. In this file, only those two imports point at the moved classes. MessageEvent, PathManager and the capture types stay under logicLayer, so I leave their imports alone.

When the item click builds a SpecialHeadDialog.SpecialHeadBean, the fragment fills it with setBitmap, setTitle, setPercentageUnlocked, setName, setVersion and setSelfieId. I switch these to plain property assignments: bitmap, title, percentageUnlocked, name, version and selfieId. Property syntax works whether the bean exposes Java-style accessors or Kotlin properties. Explicit setX calls would fail to compile if the bean probably ends up as a Kotlin class. The values come from the same sources as before: the bitmap from getHeadBitmap, and the rest from itemBean.showName, percentageUnlocked, name, version and id. For the same reason I read PathManager.avatar_RESOURCE as a property instead of calling getAvatar_RESOURCE(). The underscore name is unusual, so I still need to check that PathManager actually exposes it under exactly that property name.

I am deliberately not adding wrapper methods or typealiases in the old locations to avoid touching callers. Moving the classes and updating every import keeps a single definition. A stale import then shows up at compile time rather than pointing at a shadow type. The downside is that every caller must be updated in the same change, including those not visible here. I need to search the project for any remaining com.lorrizo.buddy.logicLayer.bean.GetSelfieList or com.lorrizo.buddy.util.ImageUtil references. Nested uses such as GetSelfieList.SelfieListBean also need a look.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test or manual run should confirm two things. First, tapping a special head still opens the dialog with the correct title, unlock percentage and selfie id. Second, downloadAndUnZipFile still unpacks into the same avatar resource directory under the selfie's name. If anything serialises or reflects on GetSelfieList by its fully qualified name, the package move could break it silently. That is worth checking as well.